The String class exposes several aliases for the empty string, including String.iJ and String.yO, next to String.Empty. The unclear names make call sites hard to read and let the same concept be spelled many ways. Every use of String.iJ should read String.Empty, and so should those of String.yO, with behaviour unchanged. The redundant iJ alias should go away so it cannot creep back in.

In XmlPersister, isSupported passes String.iJ as the extra attributes to writeStartTag. writeStartTag itself swaps a null extraAttrs for String.iJ. The attribute-building branch also falls back to String.iJ when extraAttrs2 is null. The String class defines iJ as just Empty, so switching these to String.Empty changes nothing at runtime: the start tag is formatted with the same empty suffix, and the null checks through String.x and notEqual stay as they are. I'm doing the same across the project. TypeName, CommandStringFormatter, RandomDataSettings, MapGalleryLoader and SvgElementConverter drop iJ. RegistrySettings, Draw, Link, NullScaleProvider and ValueFormat drop yO. The one different case is Color.km in SvgElementConverter, which becomes Color.Empty. That only works if Color.Empty exists and holds the same value, so I still need to check it.

I'm deleting the iJ field so the compiler finds any use I miss. Other files that probably still reference it need a search. yO, EMPTY and empty stay for now, because removing them would touch more callers than I'm converting here. Where a file refers to the String class by its full package name, I'm adding an import so the short String.Empty resolves. That import must not clash with java.lang.String in those files. A few comments still name String.iJ or String.yO, and they should be reworded to match. Tests should confirm that serialized XML output and formatted command entries come out byte-for-byte the same, especially for null extraAttrs and null tags.